SwitchRunnable no longer compiles against the current module layout. Its binding import and the callback type used in its case 1 point at locations that have moved. It needs to resolve again, and case 1 must keep calling G(false) only while the state is PENDING_OPEN.

Today SwitchRunnable imports ScrollDetailsBinding from app.databinding. In case 1 it casts the payload to q.d0_2.c_2 and compares the outer instance's e field against q.d0_2.e_2.PENDING_OPEN before calling G(false). The callback classes now live under app.callbacks, and the binding the file needs is TradeLimitFormBinding in app.databinding2. The stale references therefore break the build. Other files in the same change move their imports between q and app.callbacks too, so I should probably check each of those moves against where the classes actually sit now.

I will alias the new binding to ScrollDetailsBinding on import. That keeps every use of the old name in this file unchanged and avoids renaming it in many places. The callback references can't be aliased as neatly here, so I'll spell out the new package in both the cast and the enum comparison. The guard stays the same: only PENDING_OPEN triggers G(false), and every other state does nothing. A test should pin down both outcomes, that G(false) runs in PENDING_OPEN and that it is not called in any other state.